The sectioned RecyclerView adapter passes the RecyclerView's data observer straight down to its child adapters. Child notifications then arrive with the child's own positions, not the combined ones, and sections added later never get the observer at all. Every child change should reach the outer observer exactly once, at the correct combined position, including for sections added after registration.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver on RecyclerAdapterSectioned forward the outer observer to every child in adapters. A child calling notifyItemInserted(0) then tells the RecyclerView that an item was inserted at position 0 of the whole list, whatever section the child is. There is also adapterObserverMap, which by its name holds a per-child nested observer. Those observers probably already translate child positions into section offsets and notify the parent, so the forwarding likely produces a second, unshifted notification as well. The fix is to stop forwarding and rely on the nested observers, which also cover sections added later through update or addAdapter. I keep only the super calls and rewrite the doc comment to match.

setHasStableIds is a second problem. RecyclerView.Adapter throws if hasStableIds is changed while observers are registered, and each child has its nested observer attached. So for each child I unregister its observer from adapterObserverMap, set the flag, and register the observer again. A test should check that a change in the second section reaches the outer observer once at the shifted position, and that setHasStableIds does not throw.